The core SDK class reports failures to callers, both as return values and through the chat listener's onError, using bare numbers scattered through the code: 203 for init, 801 for destroy, 404 and 501 for login and logout, 602 for a bad settingid, and 701 and 702 for trail actions. This makes the codes hard to find, easy to mistype, and easy to let drift from the project's shared list of error codes. Every code an app already receives must stay exactly the same. The private message-merge helper's capitalised name should also follow the usual Java method naming.

Today `XNSDKCore` hard-codes its error numbers. `init` sets `returnCode = 203` when it catches an exception. `destroy` calls `onError(801)` and returns 801 when the SDK was never initialised, and also assigns 801 in its catch. The shared login/logout path picks 404 or 501 from `istolongin`, both when `_initSDK` is false and in its catch. Another method calls `onError(203)` when the SDK is not initialised. The chat-window opener reports 602 for an empty `settingid`. The trail code uses 702 as `startAction`'s default and failure value, and uses 701 when `trailbody` is null. Each number is written separately at every site, sometimes twice in one block, once for the listener and once for the return.

The project already has `cn.xiaoneng.utils.ErrorCode`, which is probably meant to be the single home for these values, but this class does not import it. That splits the source of truth: someone reading a listener callback cannot search for a named code, and a typo in one literal would go unnoticed. I want every literal here to go through a named constant: `ERROR_INIT_SDK`, `ERROR_DESTROY`, `ERROR_LOGIN_FAILD`, `ERROR_LOGOUT_FAILD`, `ERROR_SETTINGID`, `ERROR_POST_TRAIL` and `ERROR_TRAIL_PARAM`.

I could declare private static finals in this class or introduce an enum. Private constants would duplicate what `ErrorCode` already holds. An enum would change the `int` signatures of `onError` and the public return types, which breaks integrators. Referencing the existing constants keeps every signature and behaviour intact. I am using the constant names as they are spelled, including "FAILD", because renaming them is a separate, wider change.

The risk is entirely in the values. Apps probably switch on these integers, so each constant must equal the literal it replaces. I still need to check `ErrorCode` for that: 203, 801, 404, 501, 602, 702 and 701. I am keeping the existing comments, "Any exception during init is reported as 203" and "404 for login and 501 for logout". They stay true only if the values match, which is one more reason to verify them. The control flow stays as it is. `destroy` still returns early, and `startAction` still starts from the post-trail code and returns it on exception. The `settingid` path still returns the string "settingiderror" alongside the listener code.

Separately, I am renaming `MergeBaseMessage` to `mergeBaseMessage`. It is private, so the only caller to update is the upload path that finds an `oldmessage` via `getPostFileHistory` and then calls `onPostFileACK`. Its behaviour stays the same: it returns early on null arguments, and a cast failure on mismatched msgtypes is only logged. Other files are unaffected because nothing outside the class can call it.

A test should pin the observable codes rather than the constants themselves. Calling `destroy` before `init` must yield 801 both as the return value and on the listener. Login and logout before init must yield 404 and 501 respectively. An empty or whitespace `settingid` must produce 602 and "settingiderror". The trail path must produce 702 when the SDK is not initialised and 701 when `trailbody` is null. A small assertion that the `ErrorCode` fields equal these literals would also catch any future drift.